The main screen's tests only cover the "me" tab for a signed-out user: tapping it opens the login screen and leaves the mall tab in front. Nothing checks what a signed-in user gets. A user who has just registered, with no wallet and no authentication yet, should see the personal page come up and show their own name. Without a test for that path, a regression in the signed-in profile could ship unnoticed.

Today setUp starts the stub server and then throws away what StubServer.start() returns. It clears the bus, removes SP_KEY_USER_INFO_SIGN, and builds MainActivity. The existing "me" tab test therefore always runs signed out, and it asserts the redirect to com.priritro.login.ui.LoginActivity with MallFragment still shown. To sign a user in, I need the server's state, so I keep the started server in a field and call server.state.login("1") for a user from the login seed. That user is probably "Alice", with no wallet or authentication. I store the returned sign under the same preference key the app reads. Going through the server's own login keeps the sign consistent with what the stub accepts, which is better than making up a token.

The activity built in setUp sees no sign, so after storing the sign I build a fresh MainActivity. I reset the click throttle with ClickUtils.setLastClickTime(0) and tap rl_me. The shown fragment should then be PersonalFragment. The profile name arrives from the network, so I poll tv_name: up to 100 rounds of a 50 ms sleep followed by idling the main looper. Then I assert the text is exactly "Alice". That pins down both that the signed-in branch opens the profile rather than the login screen, and that the profile request for a bare, just-registered account succeeds and binds.

A failed assertion skips the removal at the end of the test, but setUp removes the sign too, so a failed assertion cannot leak the signed-in state into this class's other tests. The personal page's follow-art entry gets wired alongside this, and the personal screens' tests need a look for it.